On the track screen, tapping the track that is already current does not act as a selection. Its button shows the "selected" image, and the click handler only treats the plain road image as owned, so the tap falls through to the buy/unlock logic. The player may be offered or charged for a track they already have, and the screen does not close. Track 6 also never shows its selected image when it is current. Tapping an owned track should select it and close the screen whether or not it is highlighted, and it should not touch the player's coins.

Each track button's handler decides ownership from the image on the button. For tracks 2 through 6 it compares the drawable's constant state with the plain `road2`…`road6` resource. On a match it calls `piloto.setPista(n)` and `finish()`. Otherwise it goes to the purchase checks. The comment on track 2 says this outright: only the plain image selects, and the buy, locked and selected images all fall through.

The trouble is `verificaPistaAtual`. It swaps the current track's button to its `_select` image, so the one track the player surely owns no longer matches the plain drawable. Tapping it runs the purchase path. Depending on what that branch does with the player's coins, this probably deducts them again or rejects the tap, and it does not close the screen. `verificaPistaAtual` has a second gap. Its javadoc says it checks tracks 1 to 5, and its chain stops at 5, so when track 6 is current it gets no selected image.

The cleanest long-term fix might be to read ownership from `bdd` and stop inferring it from pixels. That would mean touching the purchase branches and whatever stores unlock state, and that still needs a look. The smaller, consistent fix keeps the existing drawable-comparison scheme and widens what counts as owned. Each handler for tracks 2 to 6 should also accept its `road{n}_select` drawable. A selected image only ever appears on the current track, which is necessarily owned, so this adds no way to reach a track without buying it. I'll update the track 2 comment to say that the plain or selected image selects, and that only the buy or locked images fall through.

I'll also extend `verificaPistaAtual` with a branch for track 6 that sets `road6_select`, and fix the javadoc to say 1 to 6. Adding that branch is what makes the track 6 handler's `_select` check matter at all. Before, track 6 never showed that image, and now it will.

The other edge cases are small. Track 1's handler is outside the lines I'm changing, so I'll leave it alone; it probably doesn't gate on purchase, but I should confirm. The `getConstantState().equals` comparison has the same reliability it had for the plain images, so I'm not adding a new class of mismatch. The car garage uses the same pattern, with `player_carN` and `player_carN_select`, and has the same bug, so it gets the equivalent widening so the two screens behave alike.

For tests, the useful thing to pin down is the round trip. Buy or pick track 2, reopen the track screen, and assert that `pista2` shows `road2_select`. Set a known coin balance with `Global.bdd.updMoeda(100)`, click `pista2`, and assert that the activity is finishing and `getMoedaI()` is still 100. That proves the tap selected the track rather than re-running a purchase. The garage gets the mirror test with `carro2` and a balance of 300. A check that track 6 shows `road6_select` when it is current would also guard the new branch in `verificaPistaAtual`.